Several calls on the live streaming plugin's Android method channel never send a reply, so the Dart futures for initialize, destroy, stop, toggleCamera, the audio mixer calls, setVolume, playback and others never complete. Awaiting them hangs the app. isWiredHeadsetOn also stays silent when the plugin has no context. On detach, the publisher is not released. Unregistering the headset receiver leaves a stale reference behind, so a second unregister reuses it. Every handled call should complete, the headset query should always answer, and detaching should clean up fully.

In onMethodCall, most branches call into mILivePublish, or do nothing at all, and then return without touching result. Flutter's MethodChannel expects exactly one reply per call. Without one, the Dart side's Future never resolves, so any caller that awaits initialize, stop or setVolume just stalls. The empty branches for destroy, toggleCamera, audioPlayerOnLoop and playback are the same problem in smaller form. isWiredHeadsetOn only replies inside mContext?.let, so a null context also leaves the caller waiting.

My fix is to end every handled branch with result.success(null), which completes the future with no value. For the headset query I chain an elvis fallback that replies false, since with no context there is no AudioManager to ask, and "not connected" is the honest default. I considered replying with result.error in that case. But callers probably treat this as a simple boolean check, and an exception would be more disruptive than a false. The else branch keeps notImplemented. The startStreamingWithPushURL branch also needs a look to confirm it replies exactly once. Replying twice would throw, so I must not add a second success anywhere a reply already exists.

For teardown, onDetachedFromEngine clears the handler and unregisters the receiver, but it leaves the publisher alive. I add mILivePublish?.release() there. I still need to check that the publisher interface and its implementation actually provide release and that it frees the camera and audio resources. It may need adding alongside this. In unRegisterReceiver, the receiver field keeps pointing at an instance that has already been unregistered. A later call would then try to unregister it again, which Android probably rejects with an exception. Setting receiver to null after unregistering makes a repeat call a no-op and lets a fresh registration start clean.

Tests should invoke each handled method over the channel and assert that the future completes. isWiredHeadsetOn with no context should return false rather than hang. Unregistering twice should not throw, and detaching should reach release on the publisher, verified with a fake implementation.